The screen that shows rows of users to follow no longer builds: its view holder configures UsersAdapter (type, block position, subscribe and user-click callbacks) through calls the adapter does not accept. The module should build again, with the same follow tracking and profile-opening behaviour.

UsersViewHolder creates a UsersAdapter and configures it with setType, setBlockPosition, setDidSubscribe and setDidClickUser. These are probably now plain Kotlin var properties on the adapter, and Kotlin source cannot call such accessors by their setX names, so the calls don't resolve. Nearby activities hit the same mismatch, for example the selectedUsers assignment in MyFriendsActivity. One option is to add explicit setX functions to the adapter, but those would likely clash with the JVM setters the properties already generate. So I'll assign the properties directly: type, blockPosition, didSubscribe, and didClickUser. The two callbacks keep their lambda shapes, one taking a position and one taking a user and a position.

Behaviour should not change. The safe calls through usersAdapter remain, so a null adapter still skips configuration. Assigning a callback replaces the earlier one, which I expect matches what the old setters did. The adapter class itself still needs a check that each of these properties is public and mutable. A test should confirm the module compiles. It should also confirm that subscribing in a row titled "Nouveaux membres" still sends the new_user_follow event, and that tapping a user opens the profile only when showUserProfilOnClick is true.